No test covers what happens when a held Pay People payment goes to the text-code verification and the bank can no longer send the code again. A customer who taps "send again" and confirms should see the verification close and land on the error screen with the message "It stays on hold; call us to complete it." The payment must stay ON_HOLD. Without a test, this path could quietly break, leaving the customer stuck or losing the held payment.

The P2P test class already has helpers that send a held payment, open the activity list, and resolve it. That flow reaches P2POOBPollingActivity through a start-for-result. What no test exercises is the failure branch. The user taps btn_sendAgain, a confirmation dialog tagged with the polling activity's class name appears, and the resend request fails. I want to pin down how that failure looks to the customer and what it does to the payment.

To make the resend fail, I close jane's sessions on the fake bank just before the tap. That is more realistic than stubbing a response. I have to drive the real dialog by finding the DialogFragment, taking its AlertDialog, and clicking the positive button, because that is the path a user takes. The polling screen is built separately with Robolectric, so its result is not delivered on its own. I pause the P2PActivity controller, then after polling finishes I feed its result intent back with receiveResult and resume. That mirrors the lifecycle a device would go through.

The test should assert three things. The verification screen is finishing. The P2P screen's texts include "It stays on hold; call us to complete it." The payment of 1300 still reports ON_HOLD from the bank. Including the screen texts in the failure message will make diagnosis easier if the wording or the flow changes.